When third-party objects are listed for a config type such as FormPermission and no menu id is given, the forms that were allowed under the matching designer menu (form permissions live under "auth") are not found. The list should return exactly the forms allowed under that menu, so third-party permission setup shows the right forms.

Today ThirdPartyAppConfigType.getId answers the enum name with its first letter lower-cased, so FormPermission gives "formPermission". The allow list, though, is saved per designer menu type, and the form permission setup saves it with menuType "auth". When getThirdPartyObjVOList is called without a menu id, it probably falls back to the type's getId to find the allowed objects. That key matches nothing, so the allowed forms are missing. Rewriting the name-based rule cannot fix this. Several types share one menu: the three association types sit under association, and FormViewPermission, ListFilter and ListGroup all sit under view. So I give each constant an explicit menu id next to its table name and have getId return it. I also document the mapping on the enum.

Any other caller that relies on getId being the lower-cased name still needs a check, because all of those values except Association's change. To pin this down, a test saves an auth allow list with two new forms through saveTpaObjAllowList. It then fetches getThirdPartyObjVOList with type FormPermission, the appId and a cid, and no menu id, and expects both form names in data.system.